In CommonUtil's network-type function, the local variable that holds the result of getConnectedTypeINT is named NetworkType. That is PascalCase, like a type name, and it sits very close to the NetWorkType enum this function returns. It should get a clear camelCase local name so the function is easier to read, with no change in behavior.

The function stores getConnectedTypeINT(context) in a local var called NetworkType. It compares that value against the five mobile ConnectivityManager constants: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. If one matches, it maps the TelephonyManager networkType to a NetWorkType generation. If the value is TYPE_WIFI it returns WIFI, and otherwise it probably falls through to UN_KNOWN. The local name is the problem. It reads like a type, and it differs from the NetWorkType enum only in the casing of one letter. A reader can easily mistake one for the other. It also breaks the Kotlin convention that locals are camelCase.

I'll rename it to connectedType, which matches where the value comes from: it is the connected transport type, not the radio generation. I'll update every read of it, in the mobile check and in the WIFI branch. I'm keeping it as a var. Changing it to val would be fine, but I want this to be a pure rename. The name is local, so no other code changes. Any existing test of the mapping should still pass as-is, since behavior stays the same.